In the match ranking list, a row can show the wrong player's photo. Rows are reused as the list scrolls. If a row was showing a player who has a picture and is then reused for a player who has none, the first player's picture can still arrive and appear beside the second player's name. A player without a picture should keep the default image, whatever the row showed before. This needs a regression test so it does not come back.

The match ranking rows come from `MatchRankAdapter`, and the picture goes into `R.id.friendrow_userimage`. My guess is that the adapter only starts an image load when the bean has an image, and otherwise leaves the view as it is. A recycled row then has two problems. It keeps whatever bitmap it already had, and an earlier Picasso request for that view may still be running and can land after the rebind. The friends list has the same shape, and the same fix and test are going in for `FriendAdapter`, so I want both adapters to behave the same way.

The fix belongs in the adapter's bind path. When the bean has no image, it should cancel any pending request for that image view and put the default image back. Only resetting the drawable is not enough, because the late request would still overwrite it. Only cancelling is not enough either, because a bitmap that has already arrived would stay. I'll check that the null-image branch does both.

For the test I'll reuse the static helper `pictureLandsOnTheReboundRow` from `FriendsFragmentTest`. Both tests are in the same package, so it is reachable. The helper binds row 0 with a picture, rebinds that same view to row 1 without one, and reports whether the picture lands anyway. I'll build a `MatchListRankingBean` holding one `MatchRankingBean` whose image is "player_1" and one empty bean, and call `Host.install()` first so that "player_1" really resolves. Otherwise the test could pass only because the load never succeeds. The assertion is that the picture does not land.